The captured-call wrappers that replay a composable later, such as NowPlayingCoverContent, implement a project-local two-argument function interface instead of Kotlin's standard one. This means they cannot be handed straight to code that expects a kotlin.jvm.functions.Function2. They should be usable as ordinary Kotlin two-argument functions, both as the wrapper type and for the nested content they hold.

NowPlayingCoverContent stores every argument of one drawSongRow call so the call can be repeated with a new composer. It implements TwoArgFunction, and its content field and constructor parameter use the same type. Callers that work with Kotlin's Function2, such as the composer or anything passing lambdas through, would need an adapter. I'm switching the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2 and adding the import. The other replay wrappers, ContentRenderer3, DeferredLambdaInvoker, PlayerLayoutBinding and DeferredContentLambda2, get the same treatment so the types line up across the codebase.

Function2's single method is invoke, not l. So this class's two-argument entry point probably has to be renamed to invoke, as the sibling classes do. Any callers of l on this class also still need a look. Casts of stored content to TwoArgFunction should become Function2 casts. A test should build a NowPlayingCoverContent, call it through the Function2 interface with a composer and a changed value, and check that it still forwards to drawSongRow and returns Unit.